The countdown listener on TextCountDownTimer uses the odd callback names onTick2 and onFinish2, which read like leftovers and don't match the timer's own tick/finish vocabulary. Rename them to onTick and onFinish so every caller reads naturally and consistently.

TextCountDownTimer overrides the platform-style onTick(millisUntilFinished) and onFinish(), and from those it forwards to its CountdownListener through onTick2(textView, second) and onFinish2(textView). The "2" suffix is unclear and only serves to make the names differ. The listener is a separate interface that the timer holds in a field rather than implements, so it can take the plain names onTick and onFinish. The two onTick signatures differ in their parameters, so even if they were seen side by side they would not collide. The listener's onFinish(TextView?) only shares the name with the timer's no-argument onFinish().

Because the interface method names change, every implementer has to change with them. That means the anonymous listener here in BindAccountActivity, the ones in LoginVertificationActivity and VerificationCodeDialog, CountdownViewCallback, and the Java listener in ProductDetailActivity. That last one also has a comment that mentions onFinish2, and it should be updated too. Behaviour is unchanged. A test should check that a listener's onTick gets the seconds string and that onFinish fires once the countdown ends.